In InstitusiDetailActivity, the "see all events" button (bEventSemua) is never given a click listener, so tapping it does nothing. It should open its destination through the shared app.clicks4 click dispatcher, kind 27, like the other buttons already wired to that dispatcher.

Right now the activity only carries a comment saying that bSeltedorSemua waits for app.listeners3.ClickHandler (this, 5) and bEventSemua waits for app.clicks4.ClickRouter (this, 27). Neither button has a listener attached. The ClickRouter dispatcher is now usable, and several other screens are being wired to it with the (this, kind) argument order. So I can attach ClickRouter(this, 27) to bEventSemua with findViewById and import app.clicks4.ClickRouter. This is the kind number the comment already names.

bSeltedorSemua still depends on a different dispatcher, app.listeners3.ClickHandler. I am keeping that part of the comment and leaving the button unwired instead of guessing a handler for it. The ClickRouter implementation should probably be checked to confirm it handles kind 27 for this activity. A test should tap bEventSemua and check that the event list opens, and that bSeltedorSemua still has no action.